The party-mode reconnect flow passes its state around as bare integers. The service listener calls impViewShowReConnectView with 1, 2 or 3 and checks impViewReconnectState against 1. The component switches on 2 and 3 to decide whether to rejoin the whole room or reconnect only the media. Nothing ties these numbers together, so a reader has to guess what "2" means, and a mismatch between the sender and the receiver would silently break reconnect handling. The reconnect states need to be referred to by meaningful names in both places, with behaviour left unchanged.

Today the party service listener encodes three reconnect situations as literals. It uses 1 while media is reconnecting, whether or not it first does an automatic wheat-down on media error. It uses 2 when the first start of the service fails, where it shows the "点击重试" text. It uses 3 when media is finally lost. The network-quality callback for the Tencent platform only acts when impViewReconnectState() returns 1. On the other side, LivePartyComponentImp switches on the same values. Case 2 clears the forced-destroy flag and calls connectPartyRoom. Case 3 calls reConnectMedia. The values line up only by convention.

I want a single place that names these states, so I'll use LiveReconnectState from the common reconnect component. I'll pick LIVE_RECONNECT_ING, LIVE_RECONNECT_FIRST_FAILED and LIVE_RECONNECT_END_FAILED to match 1, 2 and 3. Because the component uses them as switch case labels, they have to be compile-time int constants, not an enum. An enum would force a change to the signatures of impViewShowReConnectView, impViewReconnectState and the type parameter, and would ripple into every view implementation. Constant ints keep those signatures as they are.

Each constant must equal the literal it replaces. If it doesn't, the Tencent quality counter stops firing, or a first-start failure triggers a media-only reconnect. I still need to check that LiveReconnectState defines exactly 1, 2 and 3 for these names, and that the view implementations store and return the same values. Other modes that call impViewShowReConnectView with literals should probably get the same treatment later, but that is outside this file and the component.

Nothing changes at runtime, so a test should pin down the mapping. Showing the view with the first-failed state and then tapping retry should reach connectPartyRoom. The end-failed state should reach reConnectMedia. While the view reports the reconnecting state, the quality callback should still count toward the forced reconnect.